The user id and page id accessors on `HyperStoreConstant.Rest` have moved to Kotlin property syntax, and the HyperStore view models no longer compile against them. The product detail, edit address, cart listing and landing screen view models all still use the old getter calls. I want these call sites updated so the module builds again, with no change in behaviour. A missing or non-numeric user id should still be sent as 0, or as an empty string for the default-address lookup. The same page id should still reach every query and mutation callback.

Right now the product detail view model reads the user id through `HyperStoreConstant.Rest.getUserId()` in four places. The default-address lookup passes it to `getDefaultAddressRx` and falls back to an empty string when it is null. The product-data query, the review-only query and the add-to-cart mutation each turn it into an int with `toIntOrNull()` and fall back to 0. The page id comes from `getPageId()` and is handed to `CoreQueryCallback`, `CoreMutationCallBack` and `HyperStoreProductDetailViewModelLoadReviewOnlyClosure` as the screen identifier alongside "hyperstore".

The problem is that `Rest` now exposes these values as properties, so the function-call form no longer resolves. The fix is mechanical. Each call becomes a read of `userId` or `pageId`, and every null fallback and conversion stays as it is. I'm not adding wrapper getters back to `Rest`. Property access is the idiomatic form, and a shim would leave two ways to read the same value across the module. The other view models in the package need exactly the same rewrite, so I'm doing them together: edit address, cart listing and landing screen.

The error lambda of the default-address subscription calls `printStackTrace()` on the throwable. I'm making that receiver explicit as `java.lang.Throwable` so the call resolves to the JVM method in this build. It still prints the same trace and still clears `defaultAddress` to null. I'm doing the same in the geocoding error handler of the edit address view model.

There is a little extra cleanup in the neighbouring files while I'm there. The cart listing view model no longer needs its unchecked `Query`/`Mutation` casts when building the callbacks. Its response construction uses `success` and `cartItems` instead of `status` and `data`, which needs checking against `HyperStoreCartListResponse` itself. `loadCartList` becomes internal. The landing screen reads category and featured-product lists through getter calls on the response model, which also needs a check against that model's current shape. I also need to confirm that `pageId` has a type every callback constructor accepts, and that any other callers in the module are updated.

The edge cases are the same as before, and I must not disturb them. If there is no user id, the default-address query still runs with an empty string. An empty result or an error still leaves `defaultAddress` null, and only the first row is kept when several come back. A non-numeric user id still becomes 0 in the GraphQL builders. The product-data call still uses cache-and-network, so `onSuccess` can still fire twice. The review-only call still uses network-only. None of these policies are touched.

A test should pin down the values that actually reach the request builders. With no stored user id, the product, review and add-to-cart queries should carry userId 0, and the address DAO should be queried with "". With a numeric id, the parsed int should be sent, and with a non-numeric one, 0. The page id given to the callbacks should equal whatever `Rest.pageId` holds. A DAO error should leave `defaultAddress` null without crashing.